Many callers decide success of a server response by comparing the response status to a bare literal 1. That magic number is scattered across view models and hides what it means. The success check should be expressed once, under a shared, named meaning, in every such caller.

In WelcomeMessageItemVM, the OnCheckMessageListener callback from UserUtils.checkMessageSet opens a P2P session through NimUIKit.startP2PSession, using the application context, only when baseResponse.getStatus() equals 1. The same literal shows up in many other callbacks, such as MineVM, MyAccountVM, GuessYouLikeDialogVM and InputDialogVM. The value 1 is really the server's success code. ApiDisposableObserver in the mvvm http package is the natural owner of that code, so I point every check at ApiDisposableObserver.STATUS_SUCCESS instead of defining a local constant in each file.

This only works if the constant's value is exactly 1. Otherwise every chat entry point silently stops opening sessions, so I need to confirm that in ApiDisposableObserver. Each file that uses the constant needs the import. Files in the same package, or with wildcard imports, may not. Comments that still say "status 1" stay accurate. A test should check that a response with status 1 still starts the session and that any other status does nothing.